The meal plans Today screen no longer builds after the surrounding meal plan code was reworked. MealPlansTodayViewModel still calls the metrics methods with the old argument names. It reads the repository's variety through an accessor that no longer matches. It also builds the schedule meal row with field names that the ScheduleRow meal item no longer has. Today needs to compile and behave exactly as it did before. That means recipe taps, replace-recipe taps and mark-as-done still report the same metrics, and meal cards still show the same title, time, calories, completion state and completion button visibility.

Today, the view model handles four kinds of MealPlanEvent. For RecipeClicked it calls trackRecipeExplored with recipeDetailsTrigger, mealType and date, and a comment notes the recipe screen opens only after tracking returns. For the replace case it reads the diet via getDiet().value and the variety via a `variety` property. It sends trackChangeRecipeTapped only when both are non-null, and the replace event fires regardless. For the done case it calls trackRecipeMarkedAsDone and then locks the meal. Further down, each meal becomes a ScheduleRow meal item with name, prepTime, calories, isCompleted and isEnabled. The row class now declares recipeTitle, preparationTime, caloriesAmount, isRecipeCompleted and isCompleteButtonVisible, so that construction breaks. The view holder already reads preparationTime, caloriesAmount and isRecipeCompleted from the row.

The fix is to follow the current signatures and not add shims. trackRecipeExplored and trackRecipeMarkedAsDone take trigger/mealTime/localDate. trackChangeRecipeTapped takes dietId and mealPlanView, while mealType and date keep their names there. The repository exposes variety through getVariety(), the same style as getDiet(). I could keep old-named overloads on the metrics class, but that leaves two spellings of the same event. The whole slice is being renamed together, so matching the callee is cleaner. The values passed do not change: RecipeDetailsTrigger.Today, WorkoutPlanSource.TodayWorkout, ScreenSource.MealPlanToday, and `date <= today()` for the button flag.

The edge cases stay as they are. If diet or variety is null, tracking is skipped but the replace still happens. Marking a meal done still locks it. Other callers of these metrics methods probably need the same renames, and that still needs a check. A test should pin down that a row's isCompleteButtonVisible is true for today and past dates and false for future ones. It should also pin down that the change-recipe metric fires only when both diet and variety are set.